In PermissionKeeper, the value computed for each pair from the controlling and controlled sides is stored and read under the name of a refresh timestamp ("lastRefresh"), and its compute method is called a tiebreak. TransportSocket sorts relayed pairs by that field. The naming misleads anyone reading pair selection, who would think it prefers the most recently refreshed pair. The value should be named as what it is, a pair priority, with selection behaviour unchanged.

PermissionKeeper.computeTiebreak(role) combines two lifetimes, one from each side. It takes twice the larger, adds the smaller times 2^32, and adds 1 when the controlling side is larger. That is a pair-priority formula, yet it is stored with setLastRefresh. TransportSocket calls computeTiebreak when it builds pairs in its two matching paths. selectBestPair then keeps the relayed pair whose getLastRefresh is strictly greater, so on a tie the earlier pair stays. Its doc comment says it picks the "latest getLastRefresh", which reads like a timestamp and hides the real ordering.

I'll rename the field, its getter and setter, and the compute method to priority and computePriority. I'll update both call sites, the comparison in selectBestPair and its comment. I'm renaming and not adding a separate priority field because a second field would invite drift between the two. The arithmetic and the strict comparison stay exactly as they are, so behaviour is identical. Other callers of the old accessors probably exist, and I still need to search for them. A test should pin down that the highest-priority relayed pair is chosen, that the first pair wins a tie, and that null comes back when there are no relayed pairs.